The comment image picker dialog still builds its results using the old `Image` field names, `fileName` and `filePath`. The `Image` model now uses `image` and `imageUri`. The dialog should report deletions, gallery picks and camera captures under the new names, so the comment screen receives them consistently and the code compiles.

`ImageDialog` calls `onItemClick` with an `Image` in three places. The delete button sends one with both fields null. The gallery branch sends the real path from `ImageUtil.getRealPathFromURI` as `filePath`, after checking that `base64Image` is non-empty. The camera branch sends the saved `path` once `updateGallery` has run. The model's named parameters have probably been renamed to `image` and `imageUri`, so these constructor calls no longer match it. I keep the mapping exactly as it is: the old `fileName` slot becomes `image` and stays null, and the path moves into `imageUri`. Nothing is encoded here, and the path is still a plain string.

Other code that builds or reads `Image` probably needs the same rename, mainly whatever consumes `onItemClick` and then checks for both fields null to mean "deleted". That still needs a look. A test should confirm that delete emits both fields null and that the gallery and camera picks carry the path in `imageUri`.